Download progress is sometimes never shown. After one resource download reaches a high percentage, the next download reports nothing until it climbs past that old value. Each download should report its own rising progress from the start, ignoring any other download.

Right now onDownloading compares the incoming progress against lastProcess, which is a field on IdsResourceDownloadImpl and so is shared by every DownloadCallback created in downloadResource. The drop-duplicates-and-regressions filter is fine for a single download: 10, 10, 8, 25 forwards only 10 and 25. But because lastProcess is never reset per download, a second download that starts after the first reached, say, 90 stays silent until it passes 90. If two downloads overlap, they also suppress each other's progress.

I'll give each anonymous callback its own downloadProgress counter, starting at 0, and filter against that. I'll keep assigning lastProcess too, because the log line reads it and other code may use it; I'll check that before touching it further. A side effect is that a progress of exactly 0 is never forwarded, the same as before when lastProcess was 0. A test should run two downloads in sequence and check that the second one's early progress values reach its listener. It should also check that repeated or falling values within one download are still dropped.